In the treatment animal list, a card sometimes shows sections that do not belong to it. These are the animal state, insemination (elrivio), repeat insemination and vaccination sections, and they show up after scrolling. An animal with no such record can display another animal's data. Each section should be hidden whenever the animal has no record for it, whatever was shown in that card before.

This is a RecyclerView adapter, so bound views get recycled. In the bind code, each optional section is filled only inside an `if` that checks for the data, for example `animal.vaccination.firstOrNull() != null`. The vaccination branch sets `layoutVaccination` to VISIBLE. When the data is missing, nothing happens. A holder that once showed a section for an animal with data keeps that section visible, with the old text, when it is reused for an animal without data. I expect the other sections' branches also set their layouts visible, which is why the same stale state shows up there. That needs a check against the layout XML for the default visibility.

The fix is to add an else branch to each of the four conditionals, setting `layoutAnimalState`, `layoutElrivio`, `layoutRptElrivio` and `layoutVaccination` to GONE. I could reset every layout to GONE at the top of bind, but that moves the visibility logic away from the branches that own it. The else branches are small and keep each section's state fully decided in one place. Clearing the text fields is not needed once the container is gone. A test should bind a holder to an animal with all records, rebind it to one with none, and check that all four layouts are GONE. It should then rebind to a full animal and check that they are visible again.